The upgrade mutation's data adapter, VoaUpgradeOrderDataAdapter, doesn't build against the Apollo Kotlin 3 runtime. It imports Adapter, the nullable/obj helpers and the JSON reader/writer from packages that don't match the real library, and it writes the field name through an unclear writer call. It should compile against the real apollo3 API and decode and encode the nullable voa_upgrade_order object the same way it does today.

Right now the adapter reads through selectName and, on index 0, decodes voa_upgrade_order with nullable(obj(SuccessAdapter5)), so a JSON null gives null. On the write side it calls writer.o1("voa_upgrade_order") and then the same composed adapter. The trouble is the imports. Adapter, the nullable/obj helpers, CustomScalarAdapters, JsonReader and JsonWriter all come from short packages like api and json, which aren't the real library packages. I also can't tell what o1 is meant to be. Other generated adapters in the codebase carry the same problem, with imports like i6, m6 or app.mapper and calls like X0 and o1. So this is one file in a wider move to com.apollographql.apollo3.api.

In apollo3, nullable and obj are top-level extension functions on Adapter, not members of an Adapters object. So I'll import them directly and write the chain as SuccessAdapter5.obj().nullable(). That composes the same way as before: obj wraps the object reader, and nullable sits outside it, so null still short-circuits before SuccessAdapter5 runs. I could keep the prefix form, but it wouldn't resolve against the real API. o1 becomes writer.name, which is what the other migrated adapters use for field names.

A test should round-trip Data with both a populated order and a null order. It should check that the written JSON has the voa_upgrade_order key with an object or with null, and that reading it back gives equal values.